When you long-press a contact name in the caller's name list, the name is copied with its line breaks turned into spaces, because that is how it is displayed. It should copy the name exactly as it was given, while the list keeps showing it on one line.

Today bindView sets tvName.text to name.name with every "\n" replaced by a space. onNameLongClick then copies tvName.text, so the clipboard gets the flattened display string instead of the real name. The fix is to keep the given name next to the view. I will put name.name into tvName.tag during binding and have the long-press copy that tag. The handler is a static companion function that only gets the binding and the view, not the item, so the view is the only place it can read the name from.

The tag is set in the same let block as the text, so a recycled row always carries the name it is currently showing. The handler casts the tag to String. That relies on the tag being set whenever the name is clickable, which holds because it is only set when name is non-null. A test should bind a name that contains a newline and check two things: tvName shows it with a space, and a long-press copies it with the newline.